AdvertDialog uses misleading names. The setActivity parameter is called paramActivity, and in initView the inflated advert_dialog view is called supportFile, which has nothing to do with files. There is also a redundant FrameLayout cast. These make the dialog harder to read. The names should say what the values are, and behaviour must stay exactly the same.

At present setActivity takes paramActivity and assigns it to the activity field. initView inflates R.layout.advert_dialog into a local called supportFile, finds R.id.advert with an explicit FrameLayout cast, calls setView, and then passes supportFile to setContentView. The names mislead: the local is the dialog's root view. The cast is probably redundant, since findViewById can infer the type from the advert field if the compile SDK has the generic signature. I will confirm that before dropping the cast.

I'll name the parameter activity and assign it through this.activity, the same pattern used in the view models' setters and setData. I'll rename the local to view. The order stays as it is: inflate, look up advert, setView, then setContentView, because the comment says setView runs before setContentView. Nothing about behaviour changes. A test only needs to check that getAdvert still returns the advert frame and that getActivity returns what was set.